BaseActivity and the rest of its activity package call AppCompat and AndroidX members through short cryptic names such as l1(), m1(), q0(), x(1), s(value), z(subtitle) and B(toolbar). Nobody can tell what these calls do without tracing each one, and they break as soon as the library exposes only its public names. Every one should call the library's documented public API, with no change in behaviour: the no-title window feature, the up button going back, the subtitle, and the bound toolbar with a custom title all keep working as they do today.

Today BaseActivity reaches the AppCompat machinery through unclear short names. In onCreate it checks l1().l() and, if that is false, calls l1().x(1). The home item calls q0().c(). setHomeUpEnabled and the subtitle path fetch m1() and call s(value) and z(subtitle) on the ActionBar. The toolbar binding calls l1().B(toolbar) and then v(false). From context I can map each one. l1() is the AppCompatDelegate, so the pair is hasWindowFeature and requestWindowFeature with Window.FEATURE_NO_TITLE, which is feature 1. q0() is getOnBackPressedDispatcher and c() is onBackPressed. m1() is getSupportActionBar. s, z, B and v are setDisplayHomeAsUpEnabled, setSubtitle, setSupportActionBar and setDisplayShowTitleEnabled.

I keep every call one-for-one, including the null checks on the ActionBar and the order of operations. The toolbar is still set as the support action bar before the title and subtitle views are looked up. I deliberately do not switch the toolbar binding to the activity's setSupportActionBar, even though that would read more naturally. The code went through the delegate, so I keep getDelegate(). I also keep requestWindowFeature on the delegate rather than the activity, so the feature is still requested after super.onCreate the same way.

BaseFragmentActivity needs the same treatment, because it uses j1(), L(), a0(), h() and the handler e(). The handler has to become handleOnBackPressed, or the callback would no longer override anything. A test should check the following. The home item pops the fragment back stack when entries exist and finishes the activity otherwise. setSubtitle reaches either the custom subtitle view or the ActionBar. The ActionBar title is hidden when the toolbar has a custom title view.